The visualizer draws one bar too many. The level at index 8 appears twice, once at the end of the first group and again as the last bar on the far right. Each level should be drawn exactly once so the display is symmetric and stays inside the intended bar slots.

In `onDraw` the first loop draws `levels[0]` through `levels[8]` into slots 0 to 8. The second loop runs `i` from 26 down to 9 and reads `levels[i-1]`. Because `indexHelper` starts at -4 and is incremented before use, the slot is `indexHelper + 12`, which starts at 9. That loop makes 18 passes, covering `levels[25]` down to `levels[8]` in slots 9 to 26. So `levels[8]` is drawn a second time, in an extra slot 26. The off-by-one is in the loop's lower bound, and the comment's "down to 8" describes the same mistake.

I am stopping the loop at `i >= 10` and leaving the slot arithmetic alone, since that arithmetic already starts the group at slot 9. The second group then draws `levels[25]` down to `levels[9]` in slots 9 to 25, and the comment needs updating to say "down to 9". Any width or bar-count calculation elsewhere that assumed 27 slots probably needs a look. A test should check that indices 0 to 25 are each drawn exactly once and that nothing is drawn at slot 26.